Screens across the app start their background tasks through two launcher methods, startTask2 and startTask, on the base activities. Having two names for the same action is confusing and makes task handling harder to maintain. Every call site should go through a single, consistent task-launch method, with no change in behavior.

In this activity, loadChatList first calls cancelTasks2() and then launches ChatListTask through startTask2. deleteSelected shows a progress dialog and launches DeleteFriendsTask the same way. Dozens of other activities do the same, including some that extend BaseActivity rather than BaseActivity2 and a helper that calls activity.startTask2. The goal is one launcher name, so I am switching every caller to startTask. Keeping startTask2 as an alias would leave the split in place. Callers in both Java and Kotlin need updating.

I still need to check that startTask on the base classes accepts these task types and tracks them the same way startTask2 did. Otherwise cancelTasks2() here might stop cancelling ChatListTask, and I'm leaving that call as it is. A test should confirm that chat list loading, friend deletion and the purchase-item queries still start and report results, and that refreshing cancels an in-flight list task.